The order-related service methods have misleading names and parameters. What the presenter uses to create an order is called as if it submitted a form with an openId, an order number and a pay code. The cancel flow calls something named like a generic token request that actually fetches order info. Callers cannot tell what gets sent where. Names and parameters should match what the server call really does.

In RemoteApiService, payOrder takes addressBeanId, couponId and orderId. It passes them straight to api.createCommodityOrder with the token, and the last two are wrapped in ParamEncoder.encode. OrderPresenter.createOrder calls the interface method submitBaseForm(id, num, type), and ApiServiceImpl forwards that positionally to payOrder. So the values are really commodity ids, counts and a jsType. Nothing is wrong at runtime. The openId, orderNo, payCode labels on the interface and the address/coupon/order labels in the service just describe the wrong things. The same goes for getOrderList: it calls getMyBuyOrderInfo and maps to order beans, and requestByToken(openId) forwards an order id to it.

I'll rename only, and keep the argument order and encoding as they are. Reordering would silently change what goes to createCommodityOrder. So payOrder gets commodityIds, counts and jsType, and getOrderList becomes getOrderInfo. In the interface and impl, submitBaseForm becomes createCommodityOrder and requestByToken becomes fetchOrderInfo, and the presenter call sites follow. Any other caller of these names still needs a search. A test should pin down that each argument reaches the API in the same position, and that counts and jsType are still encoded.